When the app lists the actor (player) downloads that are still unfinished, the entries come back wrong. They are read as if they were action downloads, so fields such as the id, database id, action type and face type are not filled in correctly. Resuming or showing pending actor downloads depends on these fields, so the list must return actors with their own columns read properly.

The method in SceneDownModel that queries p_download for rows whose status is not 2 collects them into a list of CategoryItemSource. It hands the cursor to readActionCursorToList, which is the reader for the action table. p_download probably has a different column layout, so the action reader maps the wrong columns or misses some. The model already has readPlayerCursorToList, which matches the player table. The fix is to call that reader and leave the query and return type alone. Writing a new reader or patching the action reader would only repeat logic that already exists.

The test stores one actor through playerUpOrInsert. It sets id 204, dbId "204741", a userId, state 4, actionType "dance" and faceType "smile", and creates its local directory. It then reads the first entry from listPlayerDownloading and checks that the id, dbId, actionType and faceType come back unchanged. Those fields are the ones a wrong column mapping would most likely corrupt. The state is 4, not 2, so the row passes the status!=2 filter. Other callers of the action reader still need a look.